The shared cursor-position holder that every row mapper takes is a class called b_2 with a single field a. These names say nothing about their role, so the mapper code and its comments are hard to follow. Give the class and its field descriptive names, with no change in behavior.

Today PfmCategoryMetadataMapper.fromCursor takes a b_2 and reads its public int field a as the starting column. It advances that field by 3 before reading local_id (null-checked), a string, and a millis value converted to a date. Other mappers use the same holder, each claiming its own column width: ZenriViaDataMapper takes 6, TransactionDataMapper 18, PfmCategoryDataMapper 5. Several readers can therefore share one index over a single joined row. The name b_2.a hides this, so the class becomes CursorIndex and the field becomes offset.

This is a pure rename. The arithmetic, the null checks and the column order stay identical, and the comments switch to the new field name. Every file that imports oa.b_2 or writes oa.b_2 inline has to move together, including callers that create a fresh instance per row, such as CategoryDataView. Otherwise the build breaks. Existing mapper tests should still pass unchanged: offset 0 reads columns 0 to 2 and leaves offset at 3.